The feature photo screen decides whether a promo is running by reaching straight into a database-layer promo repository. That ties a UI fragment to persistence details it should not care about. The screen only needs two answers: is a promo active right now, and when does its timer end. It should get them from the promo timer component instead of the repository. Nothing visible should change: the title, the sticker, the timer widget, the product adapter choice, the gender description and the buy button text must follow the promo state exactly as they do today.

Today `FeaturePhotoFragment` holds a `lateinit var promoRepo: PromoRepository`, imported from the v2 database repository package. It uses it in two ways. It calls `isPromoActive()` to branch the title string, the default views, the encounters-prefs description, the choice between `ShowcaseProductsAdapter` and the regular adapter, the `x3Sticker` visibility and the buy button text. It also calls `getTimerEnd()` to feed `timerWidget.setTimerEnd`. So the fragment depends on the repository only for the promo state and its end time, and that is what `PromoTimer` is for. Pulling database types into a fragment is the layering problem I want to remove.

The fix is to retype the field as `PromoTimer` and swap the import. On `PromoTimer`, `isPromoActive` is a property rather than a function, so every call site drops the parentheses. `getTimerEnd()` keeps the same call form. I am keeping the field name `promoRepo` on purpose. Renaming it would touch the same lines again, and it would also touch whatever assigns the field. The name is now a little misleading, but that is cosmetic and can be cleaned up separately. I also don't want an adapter or wrapper around the repository inside the fragment. That would keep the database dependency and only hide it.

There is one behavioural point to check. Several comments here say the state is read at the moment it is needed: the title "follows the promo state at the moment it is requested", and the timer end "is reapplied every time the default views are shown". Before, a function call made that obviously live. With a property, I have to confirm that `PromoTimer.isPromoActive` has a getter that re-evaluates on each read and is not a value captured once at construction. Otherwise a promo that expires while the screen is open would keep showing the free-lesson title and the x3 sticker. I also want to confirm that `getTimerEnd()` on the timer returns the same kind of value `setTimerEnd` expects, and has the same meaning the repository version had.

Since the field is `lateinit`, whatever wires it up probably needs to provide a `PromoTimer` now. That could be a DI module, an injector, or the code that creates the fragment. I still need to look at how `promoRepo` is assigned, because the declaration alone doesn't tell me. No other code file should need edits if `PromoTimer` is already bound. If it isn't, the binding has to be added too.

A test should pin the promo branching against a stubbed timer. With the promo active, the title should resolve to `title_free_lesson`, the showcase adapter should be chosen, the sticker and timer widget should be shown with the stub's end time, and the button should read `one_more_promo_photo`. With it inactive, the boost title, the regular adapter, a gone sticker and the price text for instant non-coin tariffs should apply. Flipping the stub between reads should change the title, which proves the state is read live.